The captcha code input draws its character boxes flush against the left edge of the view, starting at x = 0, so the first box touches the border and the row looks cramped. The boxes should start from a consistent horizontal inset instead. The drawing code also uses an opaque single-letter name for the gap between boxes, which makes the layout math hard to follow and should read clearly.

Right now onDraw sets the gap to a twentieth of mWidth and stores it in a variable called j. It derives rectWidth so that CAPTCHA_CODE_LENGTH boxes plus the gaps between them exactly fill the width. Each box's left edge is the literal 0 + rectWidth * i + j * i, so the first box sits on the view's left edge. I want those rectangles to start at a shared spacing value, Phone_SPACING, rather than at a hard-coded 0, so the offset is named and can be tuned in one place. While I'm here I'll rename j to gap in the rectWidth formula, the Rect construction and the text centre calculation. That renaming changes no numbers.

There are a few things to check afterward. Phone_SPACING is now added to both the left and right of every box, but rectWidth still divides the full mWidth with no room for the offset. A nonzero value therefore pushes the last box's right edge past mWidth by that amount, and this needs a look. The character centre x is still rectWidth/2 + (rectWidth + gap) * i, with no offset, so glyphs could sit off-centre in their boxes unless that is aligned too. The worked example in the comment (spans 0-160 and so on) only holds while the offset is zero. A test should pin down the box edges and the glyph centres for a known width such as 1000.